The soft-keyboard listener hides and shows the browser toolbar using bare integers for visibility, so readers must remember which number means gone and which means visible. The aim is for these calls to read clearly by intent without changing behaviour, in line with similar cleanup elsewhere.

Today, when the keyboard appears and the toolbar's visibility is 0, `onKeyboardVisibilityChanged` hides the toolbar with `setVisibility(8)`. Later in the class, the toolbar is set with `setVisibility(0)` just before its fade-in animation starts. The values are correct, since 8 is `View.GONE` and 0 is `View.VISIBLE`. The problem is only readability. The same literals are being swapped for named constants across the search bar, tab switcher, bookmark animation and adapter code, so this class should follow.

I replace the two `setVisibility` arguments with `View.GONE` and `View.VISIBLE`. Behaviour stays identical because the constants equal the old numbers. The `getVisibility() == 0` check in the condition stays as it is for now, so this is a narrow change. I still need to check that `android.view.View` is imported here. No new test is needed beyond confirming the toolbar still hides on keyboard open and fades back in afterwards.